The "one-click greeting" actions call an ApiClient method named getChatMessages. That method actually sends greetings, and its parameters are documented as secretaryId, userId and pageNo, which is misleading. The client method should be named and documented for what it does: sending a greeting to a list of user ids with a template and a send type. The calls from the greetings screen and the star screen should keep their current behavior.

In ApiClient, getChatMessages checks the user token and then forwards its three arguments to apiService.sayHello. Its Javadoc says "聊天记录" (chat records) and names the parameters secretaryId, userId and pageNo. The callers tell a different story. GreetingsStarFragment passes a comma-joined list of phone numbers, selectedTemplateId and 1. StarFragment passes a joined list of user ids, "0" and 0. Both then treat success as a sent greeting. I'd rather rename the method than add a new wrapper and keep the old one, because a stale getChatMessages would invite misuse. So I'm renaming it to sayHello with parameters userIds, templateId and sendType, and rewriting the Javadoc as "一键打招呼".

The forwarded call to apiService.sayHello and the login and network guards stay exactly as they are, so the request itself does not change. Every caller needs updating. That means both fragments, and probably a search for any other getChatMessages uses. The stale comment near getVideoPrice also refers to getChatMessages and has to change. A test should pin down that the token, userIds, templateId and sendType reach apiService.sayHello in that order.